The `invoke` method of the drawer sheet composable wraps its whole body in a `run { }` block that serves no purpose. This adds nesting and makes the paired trace start and end calls harder to read. The body should read as a flat sequence. Behaviour must not change: the same trace event is still started and ended around `ModalDrawerSheet`, and the same `DrawerContent` arguments are still passed.

Right now `invoke` opens a `run` block and puts everything inside it. That body is a guarded `traceEventStart` with a fixed key and two dirty values plus a source label, then a `ModalDrawerSheet` whose content lambda builds a `DrawerContent` from the captured state and invokes it with the column scope, then a guarded `traceEventEnd`. The `run` returns nothing that is used and adds no receiver the body relies on, because `this` inside the content lambda refers to the sheet's column scope and not to the run block. So the wrapper is only an extra indentation level. I'm lifting the three statements straight into the function body and keeping their order and arguments exactly as they are.

The comment about keeping start and end paired still holds, but it no longer needs to mention being "inside the same branch," so I'm trimming that wording. The one thing to watch is that `traceEventEnd` still runs after `ModalDrawerSheet` under the same `isTraceInProgress` check, so the start/end pairing is unchanged. No test should see any difference. A UI test that opens the drawer and checks that the `DrawerContent` items render would confirm this. The other files touched by this change probably receive the same flattening and still need a look.